In the Star Trek game's rank panel, a row whose user has five gifts does not show all five; the fifth gift is missing. Every gift in a rank row should appear, because users compare their haul against others and a missing gift understates what someone won.

In TrekGiftRowView the cells are filled from the end of the row backwards, and each cell picks its gift with gifts.getOrNull(3 - index). That hardcodes a four-cell row. With five cells the first cell gets index 0, the last cell asks for gift -1, getOrNull returns null, and that cell stays hidden while the fifth gift is never bound. I will derive the offset from cells.lastIndex instead of 3. The mapping then follows the real number of cells, and the code still reads as a reverse fill. Rows with fewer gifts keep their leading cells hidden, and extra gifts beyond the cell count are still dropped. Whether the layout really has five cells is probably worth a quick check.

The test opens the game room, marks the guide as read, and stubs the config and the rank endpoints with one row of five gifts counted 1 to 5. It opens the rank panel and waits for "x5" to appear. It then asserts that the cell containing that text is VISIBLE.